Theme config parsing doesn't type-check. Callers pass the gradient map as Map<String, Any?>, since that's how the Firestore data is cast. Gradients.parse, however, only takes Map<String, Any>. Its color parsing also calls safeParse as an extension on String. Parsing should accept nullable values and still turn the stored hex values into gradient colors.

Gradients.parse is declared to take Map<String, Any>?. The ThemeConfig code that calls it casts map["gradient"] to Map<String, Any?>, and FDAppConfig now does the same. So the argument types no longer line up. The body already handles the values defensively: entries missing either color are skipped through mapNotNull. Widening the parameter to Map<String, Any?>? therefore costs nothing, and a null value becomes just another entry that gets skipped. The final mapping writes "#${...}".safeParse(). ThemeConfig calls safeParse("#${it.value}") as a plain function, so I'll use that same form here. I'd rather not add an extension just for this file.

The leading '#' is still prepended, so stored colors stay without it. A null map still yields null. Other files move along with this: the Colors constructor argument name and some repo and config casts. A test should feed a gradient map containing a null or incomplete entry and confirm that only complete start/end pairs end up in Gradients.map.